On the login screen, the storage permission prompt is gated by whether the app may change system settings. That check has nothing to do with storage. Users who have already granted storage can be asked again, and users who haven't may never be asked. The prompt should appear exactly when read or write storage access is missing. A permission result that arrives with no answers should not crash the screen.

In LoginActivity, Permission() checks Settings.System.canWrite(this) on API 23 and above. That reports the write-system-settings special access, not storage. So whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE get requested under code 2909 depends on an unrelated flag. I'll replace that test with ContextCompat.checkSelfPermission on both storage permissions. I'll request them unless both come back as 0 (PERMISSION_GRANTED), matching what Splash2Avctivity is being changed to do. Once that's done, the Settings import is unused and can go. I'm keeping the string literals and the raw 0 rather than switching to Manifest and PackageManager constants, to stay consistent with the existing requestPermissions call and the existing comment about 0.

In the 2909 handler, grantResults[0] is read unconditionally. An interrupted request delivers an empty array, which would throw. The try around it probably catches that, but the real answer is "denied". I'll guard on grantResults.length > 0, so an empty result logs "Denied". splash2VM.init still runs either way. Tests should cover three things: no prompt when both permissions are already granted, a prompt when either one is missing, and the empty results array taking the "Denied" path without an exception.